Collapsing a node in the health index KPI organization tree does not always hide all of its descendants. When several levels are expanded and a high-level node is collapsed, deeper grandchildren can stay on screen with their ancestor gone. Collapsing should remove every descendant at any depth and leave them closed, so that reopening the node shows a clean tree.

On collapse, the code goes over a copy of the list. For each item it climbs the pk_parent chain, one step per pass, until pk_parent equals the clicked pkobj. It then marks the item closed and removes it from the live list. The pass count runs from the item's own level up to maxOpen, which is one more than the deepest expanded level. That bound depends on the item's level and on maxOpen, not on how far the item sits below the clicked node. An item at level L needs L − C checks to reach a clicked node at level C, but it only gets maxOpen − L + 1. When an item is close to maxOpen and the clicked node is high in the tree, the walk stops before it matches, and the item is left visible as an orphan.

I don't want to add more depth bookkeeping. Instead I'll bound the walk by tempInfo.size() and start from zero. No chain can be longer than the list, so every descendant is reached, and the match check stays the same. The cost is more passes for items that never match. I still need to confirm that the climb step acts sensibly once the chain passes the root. The same walk exists in the other selection screens and should get the same bound. A test should expand three or four levels, collapse the top node, and check that no descendant remains and that each one has isOpen false.